When SelectServiceFragment is recreated with a saved-state bundle, the group-search flag, the passenger, adult, child and braroza counts, and the change-of-journey flags come back as false or 0 if that bundle lacks the keys. The values passed as fragment arguments are never consulted in that case, so a restored screen can lose its passenger counts or flow flags. I want each of these values to come from the saved state when it actually holds the key, and from the arguments otherwise. This matches how the string and parcelable values already behave.

readArguments builds a SelectServiceState from savedInstanceState with a fallback to requireArguments(). For the parcelable service type and the origin and destination strings this works. Those getters return null for an absent key, so the elvis operator reaches the arguments. For the booleans and ints it does not work. Bundle.getBoolean and getInt return false or 0 for an absent key, never null. So once savedInstanceState is non-null, the elvis fallback on isGroupSearch, passengers, adultsCount, childrenCount, braroZaCount, isRalriLinFlow, isChangeOutwardJourneySelected and isChangeReturnJourneySelected is dead code. The existing comment even describes this behaviour, and the one above the adult and child counts says so outright: a saved bundle without the key yields 0.

That means the result depends on whether the saved bundle holds every one of these keys. Whatever writes the state probably does not always do so. I have not confirmed which keys the save path writes, so that needs a look. In any case, where a key is missing, the user gets a zero passenger count or a false flow flag instead of what newInstance put in the arguments.

The fix I want keeps the existing elvis shape. It only makes the left side nullable again when the key is absent. Filtering the bundle with takeIf on containsKey for the specific key does this. If the saved bundle has the key, its value wins, including a legitimately saved false or 0. If it lacks the key, the expression is null and the arguments are used. I considered passing the argument value as the default to getInt and getBoolean, such as getInt(ARG_ADULTS, args.getInt(ARG_ADULTS)). That also works, but it changes the shape of each line more than needed. It also reads less clearly next to the nullable-getter lines above. I also considered checking for absent keys through the nullable-object get(key). That relies on a deprecated API and casts, so containsKey is the cleaner test. The adult, child and braroza lines already pass 0 as an explicit default. I keep that default, since it no longer matters once the key is known to be present.

Edge cases: with a null savedInstanceState, behaviour is unchanged, because the safe call short-circuits to the arguments. A saved value of false or 0 must not be overridden by the arguments. containsKey preserves that, unlike a "non-zero wins" check. The strings and the parcelable keep their current null-based fallback. Fares and services still come from the app-wide data holder and are untouched. The comments at the top of the function and above the counts have to be rewritten. They currently describe the old rule, and leaving them would be misleading.

No other file needs to change for this. The change is confined to how readArguments resolves values. SelectServiceState's constructor call stays the same.

A test should build the fragment with arguments carrying non-default values, for example group search true, a set of passenger counts and the change-of-journey flags true. It should then restore with a saved bundle missing those keys and assert the argument values survive. A second case should put explicit false and 0 in the saved bundle against true and non-zero arguments, and assert the saved values win. A third should pass a null savedInstanceState and confirm the arguments are read as before.